A MultiGridView filter panel that has had no groups or rows given to it breaks when the user taps reset or confirm. Both buttons should work on an empty panel: reset does nothing harmful, and confirm reports one empty selection to the listener.

Right now MultiGridView declares its filterGroup field with no initial value, so it stays null until something assigns it. The reset and confirm buttons are set up in the view, and their handlers probably go through filterGroup to clear or collect the selection. On a panel that nobody has filled yet, that is a null dereference. I could put null checks in each handler, but any later code touching filterGroup would need the same guard. Starting the field as an empty FilterGroup means every path sees a valid, empty object. I still need to check that FilterGroup's no-arg constructor leaves it in a state where reset and collecting selections are harmless.

The test builds a bare panel under Robolectric and registers a confirm listener that records each call. It clicks reset_txt, then confirm_txt, and asserts the listener got exactly one call holding an empty list. That covers both no crash and the shape of the empty result.